ParticleEngine has gathered redundant casts and a throwaway local. The null return value passed to the blacklist CallbackInfoReturnable is cast to Particle. The group factory call and the WaterSplashParticleGroup constructor get this cast through Object back to ParticleEngine. The max-particles-per-sheet threshold carries an explicit float cast. clearCache stores the map size in a local it uses once. None of these change behaviour, but they add noise and IDE warnings to a class that is already dense with merged mixin logic. The class should read cleanly, and behaviour should stay exactly the same.

Right now the class spells out things the compiler already knows. In the blacklist path of particle creation, the code builds a CallbackInfoReturnable with a null return value cast to Particle. Since blacklistCallback is already declared and the diamond infers the type argument from it, the cast does nothing. In the group-creation handlers, both the registry factory path and the WaterSplashParticle path pass this as (ParticleEngine) (Object) this. That double cast is the idiom for getting around a mixin class's static type. Here the method already lives in ParticleEngine, so a plain this is already the right type.

The threshold computation casts the result of getMaxParticlesPerSheet().get() to float before multiplying by 0.35f. The multiplication widens the operand to float anyway, so the explicit cast is redundant. I should confirm what get() returns. If it is an Integer or a Number subtype that unboxes to a type that widens to float, dropping the cast leaves the result unchanged. clearCache reads cachedLightMap.size() into a local and immediately uses it for the new ConcurrentHashMap's initial capacity. Inlining it keeps the same order of operations: the old map's size is read before the field is reassigned.

I'm not considering any broader restructuring, such as turning the raw Function factory into a typed one. The cast of the factory result to ParticleGroup<?> is still needed because the factory is raw, so that cast stays. The double cast on this only matters for overload resolution or generic inference, and the factory parameter is raw, so passing this works the same.

The one edge case worth thinking about is the null inside the CallbackInfoReturnable constructor. If several overloads could accept a bare null, removing the cast could make the call ambiguous or select a different overload. I need to check the constructor set for the (String, boolean, R) shape and make sure it still compiles without the cast. Nothing else should need to change. There is no new behaviour to test, so the check is that the class compiles and that the particle blacklist, group creation for water splash and registered groups, the tick threshold, and the light cache reset all behave as they did before.